The battle screens are not covered for two awkward paths. On the level selection, pressing "start fight" with no level chosen should show "请选择关卡" and start nothing, and confirming with no level should start no fight either. In the DPS test, leaving partway and coming back should let the running test carry on, show its total damage and report a best DPS to the server.

BattleTest already checks normal fights, lost fights and a DPS best that survives a return to the DPS window. It does not check what happens when nothing is selected, or when the player walks out of a DPS run while it is going. These are probably the cases players can break: a fight started with no level, or a DPS run that is dropped or started twice when you leave and come back. I am adding tests for both, using the existing helpers (openScene, levels(), click, toast, cell, waitForWindow, waitFor).

For the level test I clear the selection with 现行选中项(0). Then "按钮_开始战斗" must give the toast "请选择关卡". After "按钮_确定选关" and some run time, the first cell of 表格_战斗显示 must stay empty, and "按钮_返回" must still reach the scene-selection window. For the DPS test I use a strong account and wait for the best DPS label to read "最高DPS：0". I start the run, return after a short while, wait, and reopen through 图片框8. The first cell of the battle table must begin with "总伤害量：", and the player's 最高DPS must become greater than 0 on the server side. The waits are run() calls, so the timing may need tuning if the test turns out flaky.